SourceSyncCoroutine does not compile. Its constructor assigns its fields before calling super(2, continuation), and Java requires the super call to come first. The raw Function2 type should also carry type arguments so the class builds cleanly next to the other suspend lambda classes.

Right now the SourceSyncCoroutine constructor stores pointerScope, dragListener and selectionController first and only then calls super(2, continuation). A comment claims this is deliberate, so that the fields exist when the base constructor runs. Java rejects any statement before an explicit super call, so that ordering cannot stand. The fix is to make super(2, continuation) the first statement and assign the three final fields after it. I am dropping the comment because it describes an ordering Java cannot have. I still need to check that nothing in SuspendLambda's constructor reads these fields. If something does, it would see nulls, and I would have to find another way to hand the values over.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches the change I am making in SelectionLoader, ErrorMessageLoader, ChainedSuspendFunction and PriceStateBuilder (which uses Function5). The invoke override has to keep compiling with Object parameters. A test should build the class and run it with a pointer scope. It should confirm that the drag and selection coroutines start and that pointerScope, dragListener and selectionController are non-null when invokeSuspend uses them.